When a texture load is cancelled while it is still running, the loader should go idle right away instead of waiting for the slow task to finish. A new load started after the cancel should then begin immediately, so one slow or stuck load cannot block all later loads.

The test I want says that `AsyncLoader.cancel()` on a load that is still running, here one sleeping for 10,000 ms, leaves `isIdle()` true straight away. A following `startLoad` should then make the loader busy again. My guess is that the current code keeps its "busy" state until the running task actually returns. If so, a cancelled but still-running job keeps the queue occupied, and the next request is either queued behind it or refused. I still need to read how `cancel` and `startLoad` track the current job before I change anything. The likely fix is for `cancel` to clear the current-job reference and interrupt or abandon the task, without waiting for it to end.

The edge case is the abandoned task finishing later. When it completes, its result or its completion callback must not overwrite the state of the newer load or clear that load's busy flag. Comparing against the job identity, or a generation counter, handles this. The test should check that the loader is idle immediately after `cancel`, and that a fresh load after the cancel is reported as not idle.